The service records "sentTokenToServer" as true as soon as registration is started, even though the server might later reject the token or fail. The stored flag should match the actual outcome the server reports, so a failed registration is not mistaken for a success.

Right now the handler fetches the GCM token with instanceID.a(...), calls registerWithServer(token) and subscribeToTopics(token), and then writes true to "sentTokenToServer" directly. That last write happens whether or not the server accepted the token. Registration reports its result through the onRegistrationResult(boolean status) callback, which currently only calls stopSelf(). So the flag can say true after a rejected registration, and the app probably never tries again.

My plan is to remove the unconditional true write from the try block. Instead, onRegistrationResult will write the status it receives into the default shared preferences under the same key. The catch branch still writes false when token retrieval or the calls throw. One thing to check is whether this callback can run after the IntentService has already finished. Tests should confirm that the flag ends up false when the server reports failure, and true only when it reports success.